The fragment_circlelist binding class, like its sibling binding classes, is written against the data binding base under unclear short names: it extends `m`, takes a `d_2` component, holds a `b_2` includes field and overrides methods called `a`, `c`, `d` and `e`. Nobody reading it can tell which library hook each one is, and it does not line up with the library's documented ViewDataBinding API. The class should extend the real base class and implement the real lifecycle hooks, so it compiles against the library and stays readable. The public `bind` entry point and the exposed views must keep working as they do today.

At present FragmentCirclelistBinding extends `m` and uses `d_2` for its binding component and `b_2` for its includes. Its constructor calls an overload of `a(...)` to map the layout into four slots. It casts slot 3 to the go-to-top ImageView, slot 0 to the root FrameLayout, slot 1 to the PtrFrameLayout and slot 2 to the RecyclerView. It then calls `a(root)` and `d()`. The overrides `e`, `d`, `a(int, Object)` and `c` check the dirty flag, set it to 1 and call `g()`, refuse every variable, and clear the flags. From those bodies the mapping is fairly clear: `a(...)` with five arguments is mapBindings and `a(View)` is setRootTag. `d` is invalidateAll, `g` is requestRebind, `e` is hasPendingBindings, `a(int, Object)` is setVariable and `c` is executeBindings. What is wrong is that none of these names exist on the library's ViewDataBinding, so the class cannot be built or understood against it.

I am renaming everything to the library names. That means importing `DataBindingComponent` and `ViewDataBinding`, typing sIncludes as `ViewDataBinding.IncludedLayouts`, and calling `mapBindings`, `setRootTag`, `invalidateAll` and `requestRebind`. I could keep the short names and add thin aliasing wrappers, but that keeps two vocabularies alive and breaks the `@Override` annotations, because the base class has no such methods. The real ViewDataBinding also expects an `onFieldChange(int, Object, int)` override. This layout observes no fields, so I am adding one that has an empty switch and returns false, matching the pattern of the refused setVariable.

The slot count of 4, the slot-to-view casts, the root tag reset and the tag check in `bind` against "layout/fragment_circlelist_0" all stay as they are. The comment in hasPendingBindings still names the old `d()` and `c()`, so it needs a look. This is not a one-file job. ExpertItemMoreBinding, CrazyInfoIncludeChatBinding and VideoDetailsHeaderBinding get the same treatment, including the new onFieldChange. Any other generated binding classes and any callers passing a `d_2` also need to move to DataBindingComponent. Any code that calls the old short method names needs updating too.

A test should inflate fragment_circlelist and bind it through `bind`. It should check that gotoTopButton, ptrFrameLayout and recyclerView are non-null and of the expected types. It should also check that hasPendingBindings is true right after construction and false after executePendingBindings. Two more checks: setVariable returns false for any id, and a view with a wrong tag still throws the "view tag isn't correct" RuntimeException.